On the product error editing screen, the choice popups for the second specs list, drug category and dosage form crash when I press OK without tapping an item. If I tap an item, cancel, and reopen, OK commits that abandoned tap even though it is no longer shown as checked. Category and dosage form can also show stale checkmarks from an earlier opening. The department popup changes the confirmed departments as I tap, even if I then cancel. I want each popup to start from the confirmed value, with only OK committing a change.

Each of these popups keeps two pieces of state: a working pick that the item tap handlers write, such as specs2Result, categoryResult and specsResult, and a confirmed value in KVInfo form, such as specs2ResultUp, categoryResultUp and specsResultUp, which is what the request sends. Today the OK handlers build the KVInfo straight from the working pick and write its name into the matching label. Nothing resets the working pick when the popup is built, so it carries over from earlier openings.

That causes two faults. If the user never taps an item in any opening, the working pick is null and OK throws. If they tapped once, cancelled and reopened, the working pick still holds that old item. For specs2 the build step clears every isChoose flag and checks only the confirmed entry, so the stale tap is invisible, yet OK commits it anyway. For category and dosage form, the build step only sets isChoose on the confirmed child and never clears the others, so a child tapped in an abandoned opening probably still appears checked next to the confirmed one.

My fix is to null the working pick at the start of each build and to make OK commit only when the pick is non-null. Otherwise OK just dismisses and leaves the confirmed value and its label untouched. That is what "OK without choosing anything" should mean. I could instead seed the working pick with the list item that matches the confirmed id. But the working pick and the confirmed value are different types, so I would need an extra lookup per popup, and the null guard gives the same visible result more simply. For category and dosage form, I also clear isChoose on every child in every group before re-marking, the same way specs2 already clears its flat list. Groups stay unmarked as before, since only children can be chosen.

The department popup has a different fault. Its dismiss listener sets departmentResultList to departmentResultOKList itself, not to a copy. The existing comment says the next opening replaces the working list with a fresh copy only when the confirmed list is not empty. So when nothing is confirmed, both names point at one list, and taps in the next opening write straight into the confirmed list, even if the user then cancels. I plan to make the dismiss listener assign a new ArrayList copy of the confirmed list. That keeps the fix in one place and covers every dismissal path, including cancel and tapping outside, because the listener runs on any dismissal. The opening-time copy logic can probably stay as it is. I still need to check how departmentResultList is first initialised, since the first opening happens before any dismissal and could have the same shared-list problem.

Nothing else in the popups should need to change. The tap handlers keep writing the working pick, and the cancel handlers keep dismissing. I still need to check that no other code reads specs2Result, categoryResult or specsResult expecting them to survive between openings.

Tests should cover these cases for each single-choice popup:
- Open the popup and press OK without tapping: there is no crash and the label is unchanged.
- Tap an item, cancel, reopen and press OK: the confirmed value is still the old one.
- For category and dosage form, after an abandoned tap, only the confirmed child is checked on reopening.
- For departments, with an empty confirmed list, tap some entries and cancel: the confirmed list stays empty, and reopening shows no selections.